The left menu fragment builds its content view and menu list from a `context` field. That field no longer fits the fragment's base class. The menu should inflate and lay out against the hosting activity so the drawer keeps building and rendering correctly.

Right now `createContentView` inflates `R.layout.fragment_left_menu` with `View.inflate(context, ...)`. The menu setup gives `menuRecycler` a `LinearLayoutManager(context)`. Both depend on a `context` field that `LeftMenuFragment` probably gets from `ButterKnifeFragment`. That base is changing, and the value to rely on is `activity`. Inflating against the activity also keeps the activity's theme on the inflated views, which a plain context might not supply.

The fix is to use `activity` in both places. Other uses of `context` in this fragment still need a check. `activity` may also be null before the fragment is attached. So I need to confirm that `createContentView` and the recycler setup only run once the fragment is attached. A test should open the left menu and check that the account and address text views bind, and that the sectioned adapter lays out its rows.